The page indicator on the goods sort detail screen shows no dots, even after an indicator count is set for the category pager. Users get no visual cue of which page they are on or how many pages there are. The indicator should draw one dot per page whenever it is rendered as part of its parent layout.

IndicatorView extends LinearLayout and draws its dots in its own onDraw. A LinearLayout with no background is flagged to skip drawing, so Android never calls onDraw during a normal draw pass. The existing test only calls draw directly on a standalone view, so it never caught this. That is probably why setIndicatorCount takes effect while nothing appears on screen in GoodsSortDetailActivity. The fix is to call setWillNotDraw(false) at the end of the constructor, after the paints are set up. That works whether or not a layout gives the view a background. Moving the dot drawing into dispatchDraw would also work, but it changes more than the one flag that is wrong.

The test should reproduce the real path. It launches GoodsSortDetailActivity, finds idv_home_entrance, and calls setIndicatorCount(5) with view_pager_category. Then it draws the parent view, not the indicator, so the will-not-draw check is applied. Robolectric's shadow canvas should record exactly 5 oval paints, one per dot. LQREmotionKit needs initialising first, probably because the activity depends on it.